The star list fragment and a few neighbouring fragments carry small bits of noise: a temporary variable that only exists to be returned, a redundant cast on the clicked item, and unclear local names. I want them tidied for readability, with no change in behaviour.

In `mackRequest` I build a `StarRequest` into a local named `star` and return it on the next line. The local adds nothing, and its name clashes in meaning with the `Star star` in `onItemClick`, so I return the new request directly. In `onItemClick` the result of `getAdapter().getItem((int) id)` is cast to `Star`. That cast only compiles away cleanly if the adapter's `getItem` already returns `Star`, which I expect from a typed adapter here, but I still need to confirm it before dropping the cast. The lookup by `id` rather than `position` and the null check stay as they are.

The same pass renames opaque locals in other fragments, such as `et_phones` becoming `phone` and `arg0` becoming `response` or `errMsg`. Nothing should behave differently. A successful build is the real check, plus a quick tap on a star to see the detail screen still opens with the right item.